The clip player fragment no longer builds against the reworked record-playback code. Its base class and the types it uses have changed: time formatting now takes a long, clip begin times are longs, and the player's bit rate is not a long. The fragment should compile and keep working as before, playing the clip picked in the shared record list, moving the seek bar, showing the current time and reporting the stream rate. It should also declare its Hilt injection the same way the other record screens do.

The fragment is annotated with plain @AndroidEntryPoint and extends BaseRecordFragment directly. The new record dialog instead names its base in the annotation and extends the generated Hilt_ class. That suggests the project does not rely on Hilt's bytecode rewriting. I'll switch this fragment to @AndroidEntryPoint(BaseRecordFragment::class) and extend Hilt_RecordFilePlayFragment, so all the record screens match. The alternative is to turn on the transform for the module, but that is a build-wide change. The explicit form keeps everything else untouched.

The rest is type alignment. BaseRecordFragment's clip-range code passes a Long length and 0 to TimeUtil.getDateToString, so the formatter takes a Long. The seek-bar listener's progress and the computed currentPosition are Ints, so I'll convert them at the call and keep them as Ints for setProgress. getPlayRate must return a Long, and the player's bitRate probably is not one, so I'll convert it. The -1 sentinel for "no player" stays, and the rate loop in BaseRecordFragment already skips negative rates. In onRateRefresh, the info's beginTime is a Long, but the position arithmetic works with recordBeginTimeInS and player positions as Ints. So I'll narrow beginTime with toInt. Epoch seconds fit in an Int for now, but that narrowing deserves a note.

The offset logic itself stays unchanged: the clamp below zero and the wrap past 86399. A test should pin down a few things. A seek by the user updates both the inline and the full-screen current-time text. getPlayRate returns -1 with no player. onRateRefresh formats the position correctly, including the wrap of a value above 86399. It is probably also worth confirming that injection still works when the fragment is attached under its parent.